With ads mixed into the message list, the list misbehaves. In selection mode, tapping a message's checkbox can redraw the wrong row, so its checked state does not show. When messages refresh, unchanged rows are judged by message index rather than by the row they sit on, so ad rows shift the result and the wrong rows update. Entering selection mode also clears the current date choice. Devices that are already selected should not be processed again when the device list is walked. Selection and refresh should show correctly whether or not ads are shown.

The message adapter interleaves ad rows with message rows, but the fragment still treats message indexes as adapter positions. When a checkbox is tapped in selection mode, the click handler reads the message index from the view tag, updates `eventDataChooseUtils` with it, and then calls `notifyItemChanged` with that same index and the "showChoose" payload. After the first ad row, that position points at a different row. The refresh path has the same root problem: the `DiffUtil` callback compares the `eventMessageBakList` snapshot with the new list by message index, and its comment already says a row counts as unchanged only when its index is the same. With ads present, the dispatched updates land on the wrong adapter rows.

For the checkbox I map the message index to its adapter row, using `position + position / EventDataAdapter.ITEMS_PER_AD` when `adEnable` is set. That depends on the adapter placing one ad after every `ITEMS_PER_AD` messages, so I still need to check the adapter's layout against that formula. For refresh, mapping both old and new lists through ad offsets inside the diff callback is fragile. While ads are enabled and `ad1PlacementId` is non-empty, I call `notifyDataSetChanged` instead. The diff stays in place for the ad-free case. I also need to check whether this refresh condition and the bare `adEnable` check on the checkbox can disagree, for example when ads are enabled but no placement id is set.

Two smaller fixes go in alongside. Entering selection mode stops setting `positionDateChoose` to -1, so the user's current date choice survives. In the loop over a copy of `deviceDataList`, entries for which `hasChoose` returns true are skipped before their position and device type are looked up. Tests should check three things: tapping checkboxes on both sides of an ad row redraws the right row, a refresh with ads shows every row correctly, and the date choice is kept after entering selection mode.